The Android code base has collected a lot of lint and compiler noise that buries real warnings. There are redundant casts on findViewById results. There are imports and locals that nothing reads, such as an unused SDK-version lookup in the Description screen. There are variables declared on one line and assigned on the next for no reason. The wanted result is a cleanup pass over the activities and the adapter that removes this noise, with no change in behaviour, so that warnings which matter stand out again.

In Description, the image refresh after a download and the tab setup both cast findViewById results to ImageView, ViewPager and TabLayout. The generic findViewById infers the type from the assignment target, so these casts are redundant, provided the project builds against an SDK where that method is generic. That is probably the case, but I want to confirm compileSdk before relying on it. The HTML summary block reads Build.VERSION.SDK_INT into currentapiVersion and never uses it. Once that local goes, the android.os.Build import is unused too. The search runnable declares the collection list and assigns it on the next line, so I fold the declaration and the Room call into one statement.

I keep this purely cosmetic on purpose. The Base64 loadData path has a comment explaining why it exists, and I leave it alone. I also leave the threading split between the background runnable and runOnUiThread untouched. The same kind of noise sits in Productos, StickyAdapter, MainActivity, DBHandler and Ctx, so I clean those in the same pass. The StickyAdapter header change needs care: subSequence(0, 1).charAt(0) and charAt(0) return the same char for any non-empty string. Header text and header id stay in step, and an empty name still falls back to "sin datos". Removing the RelativeLayout cast in the adapter is fine because setOnClickListener is defined on View.

A test would only need to show that nothing changes. The product image still reloads after a .png download. The pager and tabs still set up. Search results still populate the sticky list. Sticky header letters and group ids match what the list showed before, including rows with empty names.